The hero lineup listeners each tell the hero chooser that a hero has entered or left the lineup, but they do it through differently named calls: selected, unit selected, in lineup. Some of these names are the same as the chooser's ordinary selection highlight. That makes it hard to tell which calls mark lineup membership and which only move the highlight. The listeners should all use one clearly named chooser operation for lineup membership. The lineup behaviour must stay exactly as it is now: the same slots are filled, cleared and swapped, and the same heroes end up marked.

Today HeroLineupListener reacts to a hero dropped on or tapped in a slot by updating `lineup.slotHeroes` and `lineup.slotStates`. It then tells `lineup.teamChooser` about it through `setHeroSelected(hero, flag, flag)`. The two flags go together. It passes true, true when a hero is placed in a slot, including when a duplicate of that hero is cleared from another slot. It passes false, false when a hero is removed, or when a slot's old occupant is replaced. The sibling listeners do the same job under other names: LineupHeroSelector uses `setUnitSelected` and HeroPlacementValidator uses `setInLineup`. So one idea, marking a hero as part of the lineup in the chooser, has three names.

This causes confusion because "selected" is also what the chooser uses for its ordinary highlight. Inside this listener there is a call that really is a selection in that sense. For the user's own copy of the hero, found through `SupportUtils.game.getUser().getHero(...)`, it calls `setHeroSelected(..., true, false)`. With every call using the same name, the reader cannot tell the lineup updates from that one. I want the lineup-membership calls to go through a single chooser method with a "checked" meaning. That method should be shared by all three listeners so the screens read alike.

The rename has to be selective, not a blanket search and replace of `setHeroSelected`. Each lineup-membership call changes: filling an empty slot, removing a hero by tapping it again, clearing a duplicate, and deselecting a slot's old occupant before putting the new hero in. The own-copy call with the mixed true/false arguments has a different meaning, so I leave it as is. Whether it should eventually move to the checked operation too still needs a look. Another option is to keep `setHeroSelected` and add a comment. But that leaves three names across the listeners and the overlap with the highlight, which is the whole problem.

The arguments stay exactly as they are at every call site. That means true/true for additions and false/false for removals, and `slotHeroes.get(Integer.valueOf(index))` for the outgoing hero. The order also matters and stays the same. In the replace branches the old occupant is unchecked before `slotHeroes.put(index, data)`, so the lookup still returns the outgoing hero. In the duplicate-clearing loops the new hero is checked again for each repeat it finds. That is redundant, but it is harmless if the checked operation is idempotent. I should confirm that this holds for the new chooser method. The loop after the final branch breaks after the first repeat. The loop in the middle branch does not break. I keep both as they are, since this change is only about naming.

Outside this file, the chooser class needs the checked operation to exist with the same three-argument shape. The other two listeners switch to it in the same change. RoyalTournamentChooser is also touched alongside: its `heroPanel` and `notch` fields become `contentTable` and `notchImage`, presumably to match renamed fields in `HeroChooserPanel2`. I should check that nothing else still calls the old lineup-marking names, so they don't linger as a second route to the same state.

For tests, the behaviour should be pinned down rather than the names. Dropping a hero into an empty slot should leave it checked in the chooser. Tapping or dragging the same hero in its slot should empty the slot and uncheck it. Putting a different hero into an occupied slot should uncheck the old one and check the new one. Placing a hero that already sits in another slot should clear that other slot while the new hero stays checked. One more test should show that the own-copy path still only highlights the user's copy and does not change its checked state.